The dialog's setup code, like many activities in the app, casts every view lookup explicitly to ImageView or RelativeLayout. With current Android SDKs, view lookup returns a generic type that is inferred from the assignment, so these casts are redundant. They add noise, and IDE and lint tools flag them as redundant. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In VideoCastGuideDialog, after the layout is inflated into mContentView, three ImageView fields (videoCastGuideBg, videoCastGuideNeverShowAgain, videoCastGuideUseItInstantly) and a local RelativeLayout, guideContainer, are fetched with findViewById and cast by hand. Because View.findViewById is declared generic as <T extends View> in the SDK level the project probably compiles against, the target type is inferred and the casts do nothing. Dropping them is purely cosmetic. The same cleanup is going through the survey, start-page and user-guide activities, so this dialog should match them.

The one thing to check is that each receiving variable's declared type is the one the cast named. The local guideContainer already says RelativeLayout, but the fields are declared elsewhere in the class and still need a look. Otherwise inference could hide a mismatch that previously failed at the cast line. The runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. No new test is needed. The build compiling, and the guide dialog still showing its images and sizing correctly in both orientations, is enough confirmation.